Every screen that extends BaseFlingActivity should always support the back swipe. Today the class also has a public setFlingEnabled switch that lets individual screens turn the gesture off, which leaves the gesture logic depending on extra state. That switch and its state should go, so back-swipe behaviour is uniform and the class is simpler to reason about and maintain.

Right now mFlingEnabled starts as true and is checked in two places. dispatchTouchEvent only forwards events to mGestureDetector when the flag is set, and the onFling callback also returns false early when it is cleared. The only way to change it is the public setFlingEnabled, whose comment suggests screens with a horizontal pager as the intended use. With the toggle gone, dispatchTouchEvent feeds every event to the detector whenever it exists. onFling keeps its guard against a null e1 or e2 and then goes on to the dx calculation, so the fling handling past that point is untouched.

Removing a public method breaks any subclass that calls it, so I still need to search the project for setFlingEnabled callers and take those calls out. A screen that used it to keep a horizontal pager from triggering the back swipe would now react to horizontal flings again. I need to check each such screen to see whether that conflict still matters. A test should show that a horizontal fling on a subclass still reaches the fling handling, and that a fling event missing a start or end MotionEvent is still ignored.